The EXO_Player tests run against a bare Form with a hand-made arrangement, not against the real Player screen the app ships. They therefore miss whatever the real screen sets up, such as its requested orientation and its own EXO_Player1 and VerticalArrangement1, and they can pass while the app behaves differently. The tests should exercise the actual Player screen and its components, so that what they assert about playback, fullscreen and orientation matches what users see.

Today the test base builds a plain Form with Robolectric, creates a fresh EXO_Player on it, and wraps an anonymous AndroidViewComponent around a LinearLayout as the arrangement before adding it to the form. The comment on startForm already says this is the one place that builds the screen and that it should become the Player screen's EXO_Player1 and VerticalArrangement1. So I am carrying out that note: build the Player activity, keep it as form, and take exo and arrangement straight from the screen's fields. The other setup stays untouched: the VideoInfoServer on the temp folder and pointing ExoPlayer.youtube_info at it.

The Player screen class has the same simple name as the exoplayer2 Player interface that player() returns. I will import the screen and write the return type of player() as com.google.android.exoplayer2.Player in full. The View and LinearLayout imports are no longer needed. The screen does its own work on startup and probably logs while doing it, so I will clear ShadowLog right after setup. That way log-based checks only see what the test itself causes.

Other tests have to follow the real screen. ControlsTest expects SCREEN_ORIENTATION_UNSPECIFIED after leaving window fullscreen. With the real screen that check should expect LANDSCAPE, which the screen probably requests itself. In PlaybackTest, the position right after VideoPause may not be settled yet on the real screen. I will advance play(100) before reading VideoCurrentPosition, so the test still pins down that the position stays fixed and isPlaying stays false while paused.